The attachment-reading code in the Confluence file crawler copies each metadata value (title, content type, creation date, creator, URL, comment) through a shared local variable called `tmp`. That name says nothing about what the variable holds, which makes these repetitive blocks harder to read and review. I want that variable given a name that says it holds the attachment value currently being read. Behaviour must not change. A "null" text value must still leave the empty default, and a failed read must still fall back exactly as it does now.

For each attachment, the crawler reads six entries from `confluencePageAttachment` in turn: title, contentType, created, creator, url and comment. Each goes through the same local, `tmp`. The pattern is the same every time. It calls `get(...)` and `toString()`, skips the value if it is null or the literal text "null", and otherwise assigns it to the matching local. For `created`, the value is first parsed with `dateParser`. Then it clears `tmp`. Each block has its own catch. Most reset the target to an empty string; the comment in the `created` catch says an unparsable date falls back to the current time. The only problem is that `tmp` says nothing about its role.

I'll rename it to `field`, since it always holds the raw value of whichever attachment field is being read. I'll do nothing more. A helper method that takes a key and returns a string would cut the repetition, and the repetition invites one. But the `created` block behaves differently because it parses a date and has its own fallback in the catch. A helper would also tempt me to tidy the redundant null check. If `get` returns null, `toString()` throws before that check runs, and the catch handles it. Changing either of those could shift behaviour, and I want this to be a rename only.

The edge cases have to come through untouched. The literal string "null" must still leave each default empty. Every catch must still set the same fallback. The `created` fallback and its comment stay as they are. Resetting the variable to null after each use also stays, even though nothing later reads it. That keeps the blocks identical in shape to what reviewers already know. The rename covers every use inside these six blocks, and no other code depends on a method-local name, so nothing else needs to change.

Any test for this should confirm that the output is unchanged. It should check that an attachment with normal values fills all six fields, and that an attachment whose values are the text "null" leaves the string fields empty. It should also check that a missing key sends that field to its catch fallback without stopping the others.